Network calls across the app are wrapped in a pass-through step that re-emits every response unchanged. It adds nothing and clutters each request chain. In the file download service, the download chain should read plainly, with no such step, and behave exactly as it does now.

In FileDownLoadService, the request to JMF_network.filedownload is followed by flatMap(response -> Observable.just(response)). That maps each emitted item to a single-item Observable of itself, so it is an identity step. It then switches to the main thread with observeOn(AndroidSchedulers.mainThread()) and subscribes to handle response.first. Dropping the flatMap keeps the same items and the same thread switch. For a source that emits one response, which is probably the case here, error behaviour is also unchanged. The same cleanup is happening in other screens, such as the team list and team info calls, where whole chains move to a shared Utils.request helper.

I'm not moving this call to that helper. The subscriber here is a Service's download handling and may not fit a context-plus-progress callback shape, so I only remove the dead step. The rx.Observable import has no other use in this file and goes too; AndroidSchedulers stays. A test should check that a successful download and an error response still reach the same subscriber branches on the main thread.